The map screen fragment, IEMapFragment, does not compile against its view binding. The binding types mapView and playerCard as plain View, so the fragment cannot reach the map view's own API or the player card's child views, such as the profile container, photo, level and progress bar. The binding also has no fields for the top bar balance, coins and experience views, the toolbar and its title and back button, the open-location button, the tutorial controls, the city button, the loading indicator or the map container. Give the binding typed access to everything the fragment reads, so the map screen builds and its controls can be wired up.

Today MapFragmentBinding holds a root LinearLayout plus a small set of fields. These are mapView and playerCard, typed as View, along with ivHand, ivCityHand, tvTitle, tvDescription and tvCityName. IEMapFragment expects much more. It calls playerCard.clProfile.setOnClickListener, and it probably uses mapView as the map view class GMView. It also reads top-bar, toolbar, tutorial and loading views that the binding never exposes. The mismatch is in the binding's shape, not in the fragment's logic, so the binding is what I need to fix.

I want to keep the existing private constructor signature, which still takes View for mapView and playerCard. That way bind() and any other callers stay as they are. Inside the constructor I cast mapView to GMView and store it in a field of that type. I wrap the playerCard view in a new MapPlayerCardBinding, a small ViewBinding that takes clProfile as its root and resolves ivPhoto, tvLevel, pbUserProgress, tvLightningBadge and the money, coins and experience views by id. For the extra fields I resolve each one with rootView.findViewById in the constructor. I could instead thread them all through bind() as constructor parameters, which would match the existing pattern, but that means widening the factory and its null checks for fourteen views. A lookup from the root is simpler and fits how the fragment only reads them.

There are edge cases. The GMView cast throws ClassCastException if the layout's mapView id ever points at something else, so the layout needs a check. The new fields are not null-checked and carry no @NonNull, so any id missing from the inflated layout becomes null silently. The fragment dereferences these fields, so I still need to confirm that every id, including mapContainer, pbLoading and btnOpenLocation, exists in the map layout and in map_player_card.xml. Some ids, such as ivMoney, tvBalance, ivCoins, tvCoins and tvExp, appear both on the root binding and inside the player card. With findViewById on the root, the root fields resolve to the first match in the hierarchy, which may be the card's copy. I should verify which copy the fragment means.

Alongside this, the fragment's imports and its override name change to match the base class and the analytics and ad-slot APIs it now compiles against. A test should inflate the map layout, bind it, and assert that mapView is a GMView, that playerCard.clProfile and its children are non-null, and that each top-level field resolves to a view.